The credit manager screen no longer compiles against the reworked shared layer. Its generated view binding now exposes the card web view and the add-card container under different names. The click-listener helper in ViewUtils has a new name. The web view loader's Callback now takes a type parameter, and the payment-method model exposes its version code through a setter. The screen needs to build and behave as before, including add-card, page-load refresh and back handling.

Right now the activity reaches into the binding through proWebview and addCardImgContainer. It wires the add button with ViewUtils.setClickListener, hands WebViewLoader.load a raw Callback object, and assigns m.versionCode = 23 directly on each payment method. Other screens are being moved to the same updated bindings and helpers. JobActivity now uses lineFour, textThree and ViewUtils.onClick, so this screen has probably broken for the same reasons and not because of any logic fault.

I'll keep the behaviour exactly as it is and only rename at the call sites. The web view becomes binding.web in all three places that touch it: the loader, the page-loaded handler that hides it, and onBackPressed, which blanks it with about:blank and hides it when it is visible. The add-card container becomes binding.frame, wired through ViewUtils.onClick. The callback becomes Callback<Any>, because this anonymous object ignores any payload and overrides onComplete, while onPageLoaded is only its own private helper. The version assignment becomes setVersionCode(23). I'm choosing this over the property syntax on the assumption that the model now exposes only a setter. That still needs a look in the model class.

The guard that skips loading when userId is -1 stays as it is. So do the refresh flag that onPageLoaded sets on the presenter and the progress-bar handling. I should check that binding.frame really is the add-card tap target in the layout and not some other wrapper. A test should confirm three things: tapping it starts the web view load for a valid user, back first hides a visible web view before it leaves the screen, and every listed method gets version code 23.